The station repository exposes a public method spelled setLaytPlayedTime4Station, a typo for "Last". Every caller, including the player service and the notification tests, has to repeat the misspelling. It makes the API harder to find and read. The next/previous station helpers also use an awkward index0 local. Rename the method to setLastPlayedTime4Station and tidy those local names. Other misspelled locals such as playbackStatCompat in the player service should be cleaned up in the same pass. No behaviour should change.

The repository has two overloads of setLaytPlayedTime4Station. One takes only an id and forwards to the other with System.currentTimeMillis(). The other loads the station through the DAO and silently ignores an unknown id. The name is simply misspelled. Since the method is public and static, I rename both overloads together to setLastPlayedTime4Station and keep the signatures. Adding a deprecated alias with the old name is not worth it, because every call site can be updated in the same change. That includes the test helper that backdates play times by minutes. I probably also need to search the player service and anywhere else that records plays, since the build will fail on any caller I miss.

In the next and previous lookups, the local index0 becomes index. The logic stays as it is. For next, an id that is not found leaves index at -1, the increment makes it 0, and the first station comes back. Stepping past the end wraps to stations.get(0). For previous, a missing id gives -2, and any negative value returns the last station. I also leave alone the station.getId() == id comparison, which unboxes a Long, and I update the comments to use the new variable name.

In the same pass I fix playbackStatCompat to playbackStateCompat in onTaskRemoved and in the play path of the player service. These are purely local renames. The existing tests should pass unchanged once they call the new name. The FCM test's played helper exercises the three-argument overload, which is not enough to confirm that the rename is complete.